In the Go To Layer dialog, if a user picks a year and then Ctrl+clicks it, the list deselects the year, yet the user still expects pressing OK to go to that year's layer. That case has no test today, so a regression here would go unnoticed. Add a test that pins this behaviour down.

This is a test-only addition to the pivot menu tests. It covers the case where the category list in GotoLayerDialog ends up with no selection even though the user had just picked an entry. A Ctrl+click on an already-selected item in a JList clears that item's selection. The dialog's OK handling probably reads the list's current selection. If it does, an empty selection could make OK do nothing or pick the wrong layer. I want a regression test that reproduces this exact sequence. I'm not sure the dialog already behaves correctly, so whatever the test shows about its OK logic still needs a look.

I'll drive the dialog with UiDriver.whileShown and open it through the Pivot > GotoLayer menu. I find the list by its two entries using MenuDriver.first. Rather than simulating mouse events, I call setSelectedIndex(1) and then removeSelectionInterval(1, 1), which has the same effect on the model as the Ctrl+click. Then I press OK. The assertion checks that the "layerYear" LayerSpecification value is "1", which ties OK back to the last chosen index. The only new import is UiDriver.